ContinuationResumer's run method and constructor are harder to read than they need to be. They copy the field into a throwaway local, copy Unit.INSTANCE into another, use a long generic parameter name, and carry a redundant interface comment on @Override. The class should read plainly with no change in behaviour.

Today run() copies this.continuation into a local named cancellableContinuation and Unit.INSTANCE into a local named unit. It then calls resume with that Unit and a new CancelHandler built around the same continuation. The locals add nothing. The field is final, so reading it directly gives the same object both times. The constructor parameter is named cancellableContinuation where continuation matches the field. The "// java.lang.Runnable" note after @Override only repeats what the implements clause already says.

I'm folding the call into a single resume(Unit.INSTANCE, new CancelHandler(this.continuation)) and renaming the parameter. I'm keeping the comment that a cancelled continuation skips Unit and calls CancelHandler, because that is the one non-obvious fact here. Nothing should change in behaviour: same object, same arguments, same order. The sibling callback and parcel classes get the same tidy-up in this pass. A test should check that run resumes with Unit and passes a CancelHandler tied to the continuation.